Several names in GameScreen3 say the wrong thing about what they hold, which makes the update loop hard to follow. The fourth parameter of `spawnObject` is called a lane, but it picks which kind of falling object (bomb, missile or rocket) is used. The meter countdown field and the flash-duration field use names that do not match the terms the rest of the game is moving to. The update code also reads `frameDelta` again and again. I want clearer names and a single read of the frame delta per section. Gameplay must not change at all.

Right now `update` works in two blocks. While the game runs and the player has not finished, a phase switch moves `leftSprite`, `rightSprite` and `topSprite` on by `frameDelta`. A second loop then walks the `objects` pool and moves `bombSprite`, `missileSprite` or `rocketSprite` on by `frameDelta`, depending on `objects[i][11]`. Separately, `meterShowTimer` is set to 10 when the power meter is shown, drops by one on each running update, and hides the meter once it goes below zero. A miss sets `flashTimer` from the field `flashTime`, which is initialised to 3.

The naming is the problem, not the behaviour. In `spawnObject` the parameter `lane` is stored in `objects[i][11]`, and the only readers of that slot are switches whose cases 0, 1 and 2 pick bomb, missile or rocket. So it is a variation selector, not a position, and "lane" misleads anyone who reads the spawn calls. I'll rename it to `param` and add a short comment at the store saying it is the variation. The timer pair becomes `reloadTimer` and `reloadTime`, probably to match how the other files being touched talk about this cooldown. Whether those files use the same terms still needs a look before I settle on them.

For the frame delta I'll read `frameDelta` into a local once, just before the phase switch (`dt`), and once just before the object loop (`gravity`), and pass those locals to every `update` call. The other option is to leave the repeated field reads in place. They give the same result as long as nothing in between writes `frameDelta`, and I don't expect anything does. A single read still makes it plain that every sprite in a section moves on by the same amount, and it gives one place to scale the step later. I'm not fond of `gravity` for the object loop, since the value is just the elapsed frame time and not a force. It does mark that section as the one moving the falling objects, though, so I'll keep it and leave the value exactly as `frameDelta`.

Edge cases are few because the values do not change. `reloadTime` stays 3, so the flash after a miss lasts as long as before. `reloadTimer` is still reset to 0 in init and still set to 10 when the meter appears. The decrement and the below-zero check keep the same order and the same strict comparison, so the timer still keeps counting down past zero and `hide` is still called on every update while it is negative, just as today. `dt` is declared inside the `!finished` branch, so the finished and time-up paths are untouched. `gravity` sits inside the running branch before the loop, so it is in scope for all six `update` calls it replaces.

Anything else in the project that refers to `meterShowTimer`, `flashTime` or the `lane` parameter by name has to be updated. Both fields are private, so that should only be this class, but I'll search for them to be sure. The call sites of `spawnObject` pass arguments by position, so they compile unchanged, but any comments near them that say "lane" should be fixed to match.

A test should pin parity. Given the same inputs and the same frame deltas, the positions and animation state of the left, right and top sprites and of each pooled object should match before and after. The power meter should hide after the same number of updates from the moment it is shown, and a miss should still set `flashTimer` to 3. A spawn with each variant value 0, 1 and 2 should still drive the bomb, missile and rocket sprite respectively.